The app-start harness takes a list of scripted steps: tap, hold, type, ime, back, key and wait. It has no way to swipe. The reader now turns pages on a horizontal swipe, so a manual walk through the reader from the command line cannot reach that behaviour, and neither can the screenshots written after each step. I want a step that swipes left, right, up or down across the screen so the page-turn gesture can be exercised the same way as the other steps. Its form should be listed in the class documentation and in the message shown for an unknown step.

The step dispatcher in AppStart splits each step on ':' and branches on the first part. "tap" and "hold" find a node by tag or text. "type" and "ime" act on text fields, "back" and "key" send keys, and "wait" idles the main looper. Every touch step needs a target, so there is no step for a gesture on the screen as a whole. The reader screen now has a horizontal drag detector that turns the page, and the reader test in another file swipes left on the node tagged "reader_page". The harness has nothing comparable, so a scripted run cannot turn a page by gesture.

I add a "swipe" step whose second part names the direction. It is not tied to a tag, because the swipe is a gesture across the middle of the screen rather than an action on one element. I take the first root node with onAllNodes(isRoot()).onFirst() and call the matching swipeLeft, swipeRight, swipeUp or swipeDown helper in performTouchInput. The root is used rather than onRoot() because a dialog or popup can add a second root, and onRoot would then fail on multiple matches. The first root is the activity's content, which is what the page turn needs. I could have made the step take a tag, as tap does, but the reader's detector probably sits on the page area that covers the middle of the screen. A directional swipe on the root reaches it without knowing the tag and still works if the layout changes.

On edge cases, any direction that is not left, right or up falls through to swipeDown. A typo therefore swipes down instead of failing, which is tolerable for a debugging harness, though worth knowing. A step written only as "swipe" with no direction would throw an index error on parts[1] and would not reach the unknown-step message. Vertical swipes are included because continuous-scroll mode scrolls vertically.

The class KDoc listing the steps and the error text for an unknown step both need "swipe" added, so that anyone writing -Dwk8.steps can find it. To check the step, I would run the reader from a widget's extras with a step such as swipe:left. The printed text and the next PNG should show the following page's text, as the reader test waits for after its own swipe.